The album check adapter still uses the old photo model and a loosely typed service lookup. Elsewhere, group storage now carries photo data in the shared storage package's photo type. As a result, the adapter's view of a check item's photo no longer matches what the rest of the group code passes around. I want the adapter brought in line with that model so it builds against it. Its behaviour should not change: the same avatar and placeholder handling, and the same image-path preference.

Today, in `CheckAlbumAdapter`, the non-avatar branch reads the item's photo into an `AlbumPhotoInfo`. It picks the image path with a preference order, as the existing comment says: the photo info path first, then the item path, and "" if both are null. If the path is empty, it shows the avatar placeholder and default image. Otherwise it fetches the image loader from `ServiceManager`, stores it as a generic `AppService`, and casts it to `ImageLoader` before building `DisplayOptions`. The group storage code, such as the new `GroupUtils`, now uses `com.soldelix.bizgroup.storage.PhotoInfo`. So `CheckAlbumItem.getPhotoInfo()` probably returns that type now, and the adapter's `AlbumPhotoInfo` declarations stop compiling.

My fix is a type swap, not a rewrite. I replace the `AlbumPhotoInfo` import with the storage `PhotoInfo` and retype both local variables that hold the item's photo info. The path-selection logic and the null checks on the paths stay exactly as they are. For the service lookup, I declare the result as `ImageLoader`. `getService(ImageLoader.class)` probably returns that type directly. That makes the `AppService` import unused, so I drop it. I am leaving the now-redundant cast to `ImageLoader` in place. Collapsing the two variables into one would be tidier, but it isn't needed for this change. I still need to check that the storage `PhotoInfo` exposes `getPath()` with the same nullable semantics.

A test should pin down the three path outcomes. It should check that the photo path is used when present, that the item path is used when only it exists, and that an empty path leads to the placeholder resources, not a loader call.